The ID scalar adapter in com.dallaza.android.data.adapters is being renamed to IDAdapters, and the old lowercase idAdapters name will no longer exist. Every response adapter that reads or writes an ID field, including the ticket node adapter for filtered listings, still refers to idAdapters and will stop compiling. Those references need to point at the new name so that ID parsing and serialization keep behaving as they do now.

In this adapter, fromJson reads a ticket's id with idAdapters.fromJson, its status through TicketStatus_ResponseAdapter, and an optional seating. toJson writes "id" with idAdapters.toJson and then writes the status. The id path depends only on the imported idAdapters symbol. Once the adapter object is renamed to IDAdapters to follow Kotlin naming for objects, this file no longer resolves that symbol. I could leave a deprecated typealias or val under the old name, but the rename is meant to be complete. Many response adapters have to change together anyway, so I update the import and the two call sites here instead of keeping a shim.

Nothing about behaviour should change. The calls keep the same arguments, reader, writer and customScalarAdapters, and value.id. The status and seating handling stays as it is. Other adapters need the same edit. Some import the object, some use the fully qualified name such as GenreTagImpl, and doc comments that mention the adapter by name should be updated too. A leftover reference anywhere would break the build, so a project-wide search for idAdapters is worth running. A test should round-trip a ticket JSON with an id through fromJson and toJson and check that the ID value survives unchanged.